Opening the audio player for an article whose text yields no sentences (for example text that is only a line break) currently crashes the app. Instead, the screen should close cleanly and show the "AudioView 数据异常" message, so a malformed article doesn't take down the app.

In AudioView, the setup code builds `list` and always inserts the title entry at position 0 before checking `list.size == 0`. That check can therefore never be true. Even if it were, it shows the message and calls `mActivity.finish()` but then carries on. It adds the items to the adapter and, when `AudioInitUtil.curPosition <= 0`, reads `chapters[0].endTime`, which throws on an empty chapter list. The comment there even admits that an empty list throws. The real condition to guard is an empty `chapters`, not an empty `list`. I'll test `chapters.isEmpty()` and return right after finishing, so nothing downstream runs. I'll also update the comment to say the guard guarantees a first chapter.

In PlayerTest I'll add a case that sets an article's text to "\r\n", which probably parses to no sentences. It opens the player and asserts that the activity is finishing and that the latest toast, via ShadowToast, is exactly "AudioView 数据异常". This pins down both the early exit and the user-facing message.